The four-eyes principle configuration handler still reads its request values through the old `getParameter` accessor. Other REST handlers are moving to one request-parameter accessor. This handler should read the enable flag, the per-process `welroren.secsignid.rest...` switches and the delete-confirmation flag the same way. Its behaviour should stay the same, so request reading is consistent across handlers.

Today the handler first deletes every four-eyes entry for the filter. It then checks `enable-foureyes-principle` with `Boolean.parseBoolean(getParameter(...))`. If that is true, it inserts one `FourEyesPrncplConf` for each item whose name starts with `welroren.secsignid.rest`, with the active value taken from `Boolean.valueOf(getParameter(currentItem))`. Otherwise, when `delete-confirmation-items` parses as true, it deletes the shadow table rows for `getOrgId()`. Neighbouring handlers such as the email user search and the ext person data type handler are switching to `getRequestParam`. So this class should use that accessor too, and not keep a second way of reading the same request.

I'm swapping the accessor at its three call sites and leaving the control flow and the boolean parsing as they are. A missing parameter should still come through as null and parse to false, but I need to confirm that `getRequestParam` returns null, not an empty string or an exception, for absent keys. I also need to check that it sees the same sources `getParameter` did, whether query or body. If it did not, saving with the principle enabled would quietly store everything as inactive. A test should post the enable flag plus a few process switches and check which rows come out active. It should also check that delete-confirmation only clears shadow rows when the principle is disabled.